The map code reads venue coordinates from the cursor and casts the result to the type it already returns, for example `(double) data.getDouble(...)` in `populateVenue` and `(float) cursor.getFloat(...)` when building overlay points. These casts add nothing and trigger lint warnings. They should go, leaving behaviour exactly as it is.

In `populateVenue`, the lat/long reads call `data.getDouble(...)` with the `venue.gps_lat` and `venue.gps_long` indices from `LocogVenueDetails_F.PROJ_VENUE`, then cast the result to `double`. `getDouble` already returns a `double`, so the cast is a no-op. It only adds noise and warnings about unnecessary casts. The same pattern appears in the overlay loop in `Places_GMap_F`, where `getFloat` results are cast to `float`. I am removing the casts in both places so the code stays consistent.

I am deliberately not changing the types. I could switch the overlay code to `getDouble` for precision, or round the values differently, but either would change what the `GeoPoint` receives. That would alter behaviour, and this is a pure cleanup. The projection index lookups and the later `lat`/`lon` handling stay untouched. Other files may carry similar redundant casts and probably deserve a look. A test only needs to confirm that the coordinates read for a known venue row are unchanged.